On the service detail screen, one-off effects such as navigation or messages never reach the UI when the view model emits them. The shared suspend-lambda dispatcher has no handler for the case that sends a ServiceDetailUiEffect into the view model's event channel. The send should complete and the screen should react, as it already does for the home, orders and profile-update screens.

SuspendBlock chooses its behaviour with a `when` on a case index. Case 18 is only a comment saying the logic moved to ServiceDetailEffectSend, so invoking this lambda with that index does nothing useful and the effect is never sent. I'm not sure the referenced block actually exists or is wired up, and that needs a look. The simplest fix is to restore case 18 inside SuspendBlock in the same label-driven state machine form the other cases use. At label 0 it checks the result, takes `eventChannel` from the primary `ServiceDetailViewModel`, casts secondary to the effect, sets label 1, and returns COROUTINE_SUSPENDED if the send suspends. At label 1 it only checks the result. Any other label throws the usual "call to 'resume' before 'invoke'" illegal state. The result is Unit. I also need to import ServiceDetailUiEffect.

Edge cases: if the channel is rendezvous or its buffer is full, the send suspends, and resumption has to land on label 1 and not send twice. If the channel is closed, the send failure should come back through throwOnFailure. Whatever builds this lambda for the service detail effect probably needs to pass index 18. A test should emit an effect from ServiceDetailViewModel and check that a collector receives exactly one, including when a suspended send is resumed.